The connectivity check in the static utilities class keeps its own copy of the network-detection logic, built on the deprecated NetworkInfo API. It should give the same answer as the API layer's connectivity check, so all callers share one definition of "connected" and it is maintained in one place.

Right now IsNetworkConnected in staticUtilsMethods gets the ConnectivityManager, calls getActiveNetworkInfo, and returns true only when the active network is non-null and isConnected. The API package probably has its own IsNetworkConnected on APICommonMethods, so there are two checks that could drift apart, and this copy relies on the deprecated NetworkInfo path. I'll keep the static method's name and signature so existing callers keep compiling, and have its body simply return APICommonMethods.IsNetworkConnected(ctx). Then the ConnectivityManager and NetworkInfo imports go unused and can be removed, and the APICommonMethods import is added.

I still need to check that APICommonMethods.IsNetworkConnected exists, is public and static, and takes a Context. I also need to check whether it behaves differently in any case, such as no active network, a network that is still connecting, or a null ConnectivityManager, and that it doesn't call back into staticUtilsMethods and recurse. A test should confirm that both methods return the same value when connected and when offline.